The UI tests keep spelling out two gestures by hand: tapping a view and then taking the activity it started, and delivering a key-up to an activity. QuizTest has its own private tap helper and LettersTest has its own press helper, while NumbersTest writes both gestures out inline. I want one shared way to express each gesture so the tests read as user actions and stay consistent.

The shared test host class already has next, which returns the activity started from a given activity and asserts that one was started, and open. It has no helper for the two most repeated gestures. Each test file works around that in its own way. QuizTest defines a private tap as performClick followed by AppHost.next. LettersTest has a private press. NumbersTest repeats findViewById(...).performClick() and builds a new KeyEvent(ACTION_UP, key) for onKeyUp inline. I am moving both gestures into the host as static methods. tap(from, button) clicks the view and delegates to next, so it keeps the "no activity started" assertion. press(activity, key) returns onKeyUp's boolean, so callers can still assert that the key was consumed.

I am not adding a key-down step. The existing tests call only onKeyUp, and adding one would change what those tests exercise. Once the helpers exist, the private copies in QuizTest and LettersTest should be removed and their call sites pointed at the host, along with NumbersTest's inline versions. Any other test files that repeat these patterns probably need the same cleanup. This is behaviour-preserving, so the existing assertions serve as the check, with no new test needed.